The insurance screen's composables read values from the UI state flows and then cast them to the type they expect: Boolean, String, Int? or Bitmap?. The flows and the value-producing lambdas already carry those types, so the casts add nothing. They trigger "no cast needed" warnings, clutter every call site, and would mask a type mismatch until runtime instead of at compile time. Please make these reads rely on the declared types so the compiler checks them, with no change to what the screen shows or does.

Every place but subtitleState where the screen reads state does the same thing. It calls collectAsState() on a flow from uiState or state, takes the value, and then casts it. The casts are `as Boolean` for enabled, selected, isError, isSuccess and isLogout, `as String` for the text field's value, helper and label, for the footer, and for the format argument, `as Int?` for errorCode, and `as Bitmap?` for logo. Some properties, such as statusState and messageState, hold a function that gets invoked, and the cast applies to the result of that call.

These flows are probably declared with those exact element types, which would make every cast an identity cast. I still need to check each flow's declaration before removing its cast. If any of them is really a StateFlow<Any?> or some other wider type, removing the cast would cause a compile error or change which overload is chosen, so that property would need its declared type fixed rather than a plain deletion. subtitleState is already invoked without a cast, which suggests the lambda-typed states are declared precisely.

I will delete the casts rather than add explicit type arguments or change the declarations. That keeps the code matching how the rest of the class reads state and moves type checking to compile time. A wrong type then fails the build instead of throwing ClassCastException at runtime.

A few call sites need a second look:
- `when` over isSuccess and isLogout covers only `true`. Without the cast the subject type is taken from the flow itself. If the flow is Boolean, the expression stays a statement and behaves the same.
- The nullable cases, errorCode as Int? and logo as Bitmap?, keep their nullability from the flow. The `null -> false` branch in RenderStatusBadge and the null-logo handling on the success screen therefore still apply, provided the flows are declared nullable.
- formatArgs is built with arrayOf. Without the cast its element type comes from what messageState returns. If that return is String, the array is Array<String>, and String.format with a spread still accepts it for its Any? vararg.

No other file should need changes as long as the declarations match. I will compile and confirm there are no new warnings or errors. Behaviour should not change, so tests should pin it down:
- The chip's enabled and selected states follow isSecondaryEmpty and isEnabled.
- The text field shows secondaryText, primaryText and the status label, and shows an error when hasUnknownError is set.
- The badge is hidden for a null error code.
- isSuccess set to true triggers the success effect with the footer and a possibly null logo.
- isLogout set to true triggers the dismiss effect.